Item clicks in the course plugin are wired through several different helpers: a `bind` extension in some adapters and `ViewClickBinder.setOnClick`/`ViewClickBinder.bind` in the intermediaries. The live-course adapter should use the same single-click mechanism as the rest, so repeated-tap behaviour is consistent and easier to maintain.

Right now `CourseLiveAdapter` stores the position in `holder.itemView.tag` and attaches its shared `onClick` through the `bind` extension from `sina.com.cn.courseplugin.tools`. The intermediaries do the same job with `ViewClickBinder`, so there are several paths to one behaviour, and which guard against repeated taps applies to a given row depends on the helper it happens to call. I'm moving every call site to one view extension for single clicks, `setSingleClickListener`, rather than keeping `ViewClickBinder` as the common path. An extension reads naturally on the view, and it matches the shape of the existing `bind` extension.

The tag logic stays as it is. `onClick` still reads the position from the tag when the tap happens, and each rebind sets a fresh tag and listener, so recycled rows stay correct. `CourseLiveAdapterV2` and the intermediaries need the same switch. Any lambda that returns through a label tied to the old helper name needs its label checked against the new call. A test should check that one tap calls `onClick` with the current tagged position, that a rapid second tap is probably suppressed, and that rebinding a recycled row targets the new item.